The assignee picker dialog used by the geofence editor is hard to work with from the Kotlin editor and from tests. Its parent class and the calls it uses to show a toast, read a string and close itself have unclear names. Its data, selection and listener all use untyped sets. Callers also cannot read back whether "select all" is active, or what the current selection is. The dialog should be a standard dialog fragment that handles sets of strings throughout and exposes that state, so the editor and Robolectric tests can drive it and check it directly.

Today the dialog extends a fragment base class whose name, e_2, is unclear. Inside onClick it shows the "you can select only one Item" toast using a context from E(), fetches the select-all and deselect-all labels through Z().getString, and closes itself with b2(). Those call sites clearly need a context, resources and a dismiss. I am making the class extend androidx.fragment.app.DialogFragment and calling getContext(), getResources() and dismiss() instead. The behaviour at each site stays the same, and anyone reading or calling the code sees the framework API they expect.

The second problem is typing. dataList, selection, selectedItems, setDataList, getDataList, setSelectedItems and the SelectionListener callback all use raw Set or HashSet. From Kotlin these arrive as platform types with unknown element types, so the new geofence editor would have to cast to read assignee names. Every value held here is an assignee identifier or name string, so I am typing them all as Set<String> and HashSet<String>. I am leaving getDataList's guard as it is: it still throws through Intrinsics.throwUninitializedPropertyAccessException if read before setDataList. setDataList still checks for null. I considered keeping raw types and casting in the callers, but that only moves the unchecked conversion around. Making the field public-only would not help either, because selection and allSelected are private and only have setters.

That leads to the missing accessors. allSelected can be set but not read, and selection likewise. I am adding isAllSelected() and getSelection(). With them, a test can tap btn_to_select_all and confirm the flag flipped, and the editor can inspect what was preselected. Nothing else about the toggle changes. When allSelected is true, a tap sets the label to deselect_all and clears the flag. When it is false, the label becomes select_All and the flag is set. So the button always offers the opposite of what was just applied.

Edge cases: the see button needs exactly one item; otherwise it shows the toast and returns without dismissing. getContext() can be null once the fragment is detached, but the click path only runs while the dialog is showing, so that should be fine. Cases that fall through the switch still end in dismiss(), as before.

Changing the listener to onSelectionChanged(HashSet<String>) affects implementers. Java implementers that still declare a raw HashSet parameter probably keep compiling through erasure, with a warning. Kotlin implementers must declare HashSet<String>. I still need to check every implementer, especially in the geofence editor, which also guards against reopening the dialog with its isInProgress flag. The AssigneeDialogBinding already exposes btnToSelectAll, saveButton, cancelButton and submitButton, which these click paths and tests can use.

A test should open the dialog from the geofence editor with a known data list and tap select-all. It should then assert that isAllSelected() changed and that the button text matches the deselect_all or select_All string. Pressing see with more than one item checked should produce the exact toast "you can select only one Item" and leave the dialog open. Pressing save should deliver a HashSet<String> with the checked names to the listener and dismiss the dialog.